The in-app help center path in SupportManager is hard to read and maintain. The mode choice, the allowed TV modes, the screen config, the readiness check and the call that opens the help screen all go through helpers whose names say nothing about what they do. Nobody can tell what the contact-us mode is or what each config argument means. We want this flow written against clearly named support options, a readable config type and a plain way to open the help center screen. Behaviour should stay the same: the chosen mode, the TV override and the default-URL fallback.

Today, when support is not configured and insecure is true, the method logs the user in if the SDK state is initialized. It then picks a contact-us mode from x.a.a and, on TV, switches to x.a.b when that value is non-null and contained in x.a.e. It builds the config map with g.j.i1.j0.a.b over a fifteen-argument g.j.i1.b. If f_2.a() passes, it builds an s_2 show task and wraps it in a c post task. It reaches the dispatcher by casting the b.a bus to d_2 and posts through its c field. The names are unclear, so the mode values and the config arguments can't be checked by reading.

I'll give the modes names in SupportOptions.ContactUsMode: ENABLED as the default, ALL as the allowed set, and an unset tvMode. The TV branch then reads the same as before, and with tvMode null TV keeps ENABLED. SupportConfig names each constructor field in the same positional order, so the existing fifteen arguments carry over unchanged. ConfigMaps.buildConfigMap produces the map from it. For readiness I'll use SdkState.initialized, the same flag the login step just above already checks. Whether that matches what f_2.a() checked still needs a look. I'd rather post a lambda calling SupportActivity.show on EventDispatcher.bus than keep a separate task class and a cast. That assumes the bus's post accepts a Runnable, which I should confirm.

SupportActivity.show passes the config through ContactUsMode.toBundle. Only String, Boolean, Integer and Serializable values survive, and null values are dropped, so I need to check that the fragment copes with absent keys. A test should cover several things. Non-TV uses ENABLED. TV keeps ENABLED while tvMode is null or not in ALL. Nothing is posted when the SDK is not initialized. The configured or non-insecure path still opens defaultUrl.